In the Chinese settings text table, the sound and light measurement keys for the second reading's minimum and maximum warnings still return English strings ("Temp Min Warm", "Temp Max Warm"). Chinese users see untranslated labels among Chinese ones. These should show proper Chinese text.

In this Chinese language method of LangUtil_Setting, each measurement type has labels for unit, min and max warnings. For sound, WK_Measure_min_1_sound returns "噪度最小预警" and WK_Measure_max_1_sound returns "噪度最大预警". The _2_ counterparts, WK_Measure_min_2_sound and WK_Measure_max_2_sound, still return the English "Temp Min Warm" and "Temp Max Warm". The light block has the same pattern: the _1_ keys use 亮度 and the _2_ keys are English. These strings were probably copied in from the English table and never translated. The second reading appears to be temperature, so I'll use "温度最小预警" and "温度最大预警", which match the phrasing of the neighbouring entries.

I'm only replacing the string values. The key comparisons and the fallback at the end stay the same. Other measurement blocks in the same method may also contain leftover English "Temp" strings, so they still need a look. A test should check that the four _2_ keys return the Chinese text in this table.